Several local variables in the bind-phone React activity have vague or misleading names, such as saJsonObject and st. This makes the RN callback handling hard to read. They should get names that say what they hold, with no change in behavior, to match the naming cleanup in the sibling activities.

In ModoReactBindPhoneActivity, the close branch pulls the "data" object out of params into a variable called saJsonObject. It then passes that object to modoEventCallback.success. The name tells a reader nothing about the object being the close payload sent back to the caller, so I am renaming it closeData. In the delayed one-click handler, the Gson result parsed as RNBean<OneClickBean> is called st. Only its data field is used before aliOneClickBind, so bean fits it better.

These are purely local renames, each used only within its own block, so nothing outside needs touching. The same cleanup is going on in the email activity and in ModoReactBaseActivity, which is why I am keeping the names consistent with those, such as bean for the parsed RNBean. I am leaving the repeated dynamicClose call and the rest of the logic alone. There is no new behavior to test; the build compiling and the existing flows working as before is enough.